The league rank dialog still depends on a set of in-house wrapper classes: a guide-holder event singleton, a dialog helper for the share popup, and a generic binding-variables class. Modules around it are dropping those wrappers and going straight to the underlying libraries. This dialog needs the same move so its share popup and its navigate-and-close behaviour keep working.

Right now `LeagueRankDialog` posts `GoToRankPageEvent` and a `FinishActivityEvent` through `GuideBuilderHolder.getInstance()`. It shows the share window via `DialogHelper.setAnimDuration(350)` plus `LoadingPopupBuilder.withPopup(...)`, and it takes `BR` from a generic `variables` package. The sibling screens are switching from the same wrappers to XPopup, the app's `com.welraria.sport.BR`, and direct library calls. If this dialog keeps the old imports, it either fails to build or sends events down a channel the other screens no longer use. The event bus matters most. `FinishActivityEvent` targets "/record/challengedResult" and the league detail activities, so the dialog has to post on the bus those activities subscribe to. RxBus is probably that bus, but I still need to check their subscriptions.

I'll make this a mechanical substitution rather than a new abstraction, to match the neighbouring files. `RxBus.get().post` replaces the holder. `XPopup.setAnimationDuration(350)` with `new XPopup.Builder(this).asCustom(new ShareWebPopWindow(...))` replaces the helper, and the 350 ms duration and the share arguments stay exactly as they are. `BR` comes from `com.welraria.sport`, so I need to confirm that the dialog's layout variables are generated there. To test it, opening a rank should post `GoToRankPageEvent` with the right sport and stage index, close the three target activities, and still show the share popup.